ChainedFunction and its neighbours still refer to RxJava and logging through short, unclear aliases such as ev.i_2, xv.a_2.c and p10.a_2.a. Nobody can tell which scheduler or logger is meant without looking it up. The code should name the real library types it already relies on, so it is readable and safe to maintain.

ChainedFunction implements ev.i_2 and picks its mapping by kind. For kind 0 it builds a FavoriteIssueRequest and calls .i(xv.a_2.c) on the result. Inside the JsonArray branch, a parse failure for an element goes to p10.a_2.a(e2). Going by the other call sites, ev.i_2 is probably RxJava's Function and xv.a_2.c is probably the io scheduler. LayoutArticlesListener uses xv.a_2.c through subscribeOn, and ListMapper maps .r(xv.a_2.c) to subscribeOn(Schedulers.io()). That makes .i(xv.a_2.c) the subscribeOn call, and p10.a_2.a looks like Timber's error logging.

I will spell these out as fully qualified names: io.reactivex.functions.Function, subscribeOn(Schedulers.io()) and timber.log.Timber.e. I use full names and not new imports so the edit stays small and matches ListMapper and LayoutArticlesListener. Behaviour must not change. The scheduler has to stay io, not computation, because xv.a_2.b is the one that maps to computation elsewhere. The per-element catch still logs and carries on with the next element. Other files that use these aliases are being updated in the same sweep, and any left over still need a look. A test should check that kind 0 returns a stream subscribed on the io scheduler and that one malformed article does not stop the rest from going into serverArticleMap.